HomeFragment still calls shared utilities as plain functions that take a Context as their first argument, such as openBrowser(requireContext(), url). Other screens are moving to Context extension calls, matching the existing context.dpToPx style. The deeplink branches for plans, login and signup also each run their own foreground check against the fragment's context. HomeFragment should use the extension form and ask the application for its foreground state in one place. Behaviour must not change: the same screens open under the same conditions, and the same URLs go to the browser.

Today HomeFragment handles deeplink keys in a `when` block. For "plans", it goes on to the subscription flow only if `isAppInBackground(requireContext())` is false. For "login" and "signup", when `userName` is empty, it starts `LoginActivity` or `RegistrationLandingActivity` and calls `LinkingConfigUtils.clearAllData()`, under the same check. Three near-identical link-handling blocks end with fallbacks that call `openBrowser(requireContext(), deeplinkURL)`. The logic is correct. The problem is the calling style. The utilities take Context as a parameter, while the rest of the codebase is moving to extension calls like `requireContext().checkTablet()` and `requireContext().showProgress()`.

The foreground check is the part I want to pull out of the fragment. "Is the app in the background" describes the application, not this fragment. So the question belongs on `AppController`, which already owns app-wide state such as `navigationThroughApp` and the DMS config. I'm adding a small companion function there that runs `isAppInBackground` against the application context. HomeFragment then stops importing `isAppInBackground` at all. I'm choosing this over turning `isAppInBackground` into a Context extension and calling `requireContext().isAppInBackground()`. That version would still tie an app-level question to whichever Context a caller has in hand. `MaturityRatingActivity` still calls `isAppInBackground(this)` directly, so I'm leaving the utility's own signature alone. While I'm in `AppController`, I'll also give the exit path a named way to clear `navigationThroughApp`, so the activity no longer reaches into `instance` itself.

The edge case to watch is the companion's application context, which is dereferenced with `!!`. If the check ran before `AppController` set that context up, it would throw rather than return false. These deeplink handlers run inside a live fragment, well after the Application is created, so I expect the context to be set. Still, I need to confirm where that static context is assigned. Also, the branches still call `requireContext()` for `startActivity`. The check no longer depends on the fragment's context, but the rest of each branch still expects the fragment to be attached, just as it does now.

Elsewhere, `openBrowser` has to exist as a Context extension in the utils package. The existing `import ...utils.openBrowser` line then resolves to it without edits. The same conversion covers `checkTablet`, `showProgress`, `somethingWentWrongAlert`, and the layout helpers `relativeLayoutNoAlign`, `frameLayoutAlign` and `linearLayoutNoAlign`. Their call sites in RentedFragment, WatchListFragment, ShelfDetailsFragment, GenreFragment and AssetDetailsFragment move to the receiver form. `hideProgress()` takes no Context and stays as it is. I need to find every remaining old-style caller so the build doesn't break.

For tests, I want to confirm that each deeplink key still routes the same way. With the app in the foreground, "plans" reaches the subscription lookup, and "login" and "signup" with an empty `userName` start their activities and clear linking data. With the app in the background, none of them starts an activity. The browser fallback in all three link handlers should still receive exactly `deeplinkURL`.